The chart helper classes are full of casts that do nothing: an element from `getYAxisList()` is cast to `YAxis`, and in other helpers shapes, animators and plot objects get the same treatment. The casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In BoxPlotHelper, the scroll-to-entry path disables touch and looks up the data set for `mFirstHighlightedEntry`. It then wraps `chart.getYAxisList().get(axisIndex)` in a `(YAxis)` cast before calling `getAxisIndex()` and passing the result to `moveViewToAnimated`. The same cast also appears in sibling helpers such as HeatMapHelper, where `chart.getYAxisList().get(axis)` is cast to `YAxis` before it is assigned to a `YAxis`. So the list is probably typed, and the cast is leftover noise. I drop it here and leave the call otherwise identical: same x, the 0f y value, the 300 duration and the null listener.

The same cleanup belongs in WaterFallHelper, BarHelper, LineAreaHelper and HeatMapHelper. There I drop repeated `BarShape` casts, `Animator` casts on `getChildAnimations()` elements, `IPlotObject` and `DataSet` casts, and raw `(List)` casts. I leave casts that do real work, such as `(Entry)` on shape data and the iteration casts over raw lists. No test is needed beyond a clean compile with no new unchecked warnings. The existing scroll-and-highlight behaviour should stay exactly as it is.